The detail-page injector binders still call the old `com.smile.inject.core.api.InjectHelper` helper. The injection library now offers member lookups through `com.smile.inject.api.member.InjectionHelper`, with name-, type- and reference-based methods. FollowButtonBinder should use that helper so it builds against the current library and matches the other detail binders. Its binding behaviour must not change.

FollowButtonBinder has two paths, `bind` and the private `bindFields`. Each fetches the `FeedInfo` with `InjectHelper.get(source, FeedInfo.class)` and throws IllegalArgumentException with "mFeedInfo 不能为空" when the result is null. The sibling binders (FitFloatContentBinder, PhotoPreloadBinder, PhotoPreloadEmitterBinder) are moving to `InjectionHelper` in the `api.member` package. There, type lookup is `getByType`, name lookup is `getByName`, `hasKey`/`has` become `hasName`/`hasType`, and Provider lookups become `getReference` with `Reference`. This binder only does a type lookup, so I swap the import and use `getByType` at both call sites. I leave `MemberInjector` untouched.

I keep the null check and the exception message exactly as they are. I expect `getByType` to return null on a miss, as the old `get` did. The sibling binders rely on the same null check, but I should still confirm it in the library. A test should bind from a source that holds a FeedInfo and assert the field is set. It should also bind from a source without one and assert IllegalArgumentException, on both `bind` and `bindFields`.